All in-game text currently draws as solid 3x5 blocks. Every character in both the main font and the IGP font uses the same block, and the only exception is that the IGP font has a blank for the space. Menus, scores and messages are therefore unreadable. Both fonts should show real, legible glyphs for the characters the game draws. They should keep the same cell size and spacing so layout does not change, and the pause-menu highlight colour must keep working. Text needs a dark outline so it stays readable on both dark and light backgrounds.

Right now `font()` builds its sprite from a flat 3x5 image in `TEXT`. It has two palettes, `TEXT` and `CURSOR`, and a single module placed at the origin. All 128 frames reference that same block. The IGP font in `IgpData` builds a 10x7 PNG with a 3x5 block in colour 1 and a blank second cell. Its glyph records point space at x 5 and every other character at x 0. So both fonts carry no shape information, which is the whole problem.

I'll describe each glyph once and generate one shared 80x35 sheet that both fonts use. The layout is 16 cells of 5x7 per row. Cells 0–63 hold '!' to '`', cell 64 holds the old 3x5 block, and cell 65 stays blank. Each glyph is stored as five octal digits, one per row, where bit 4 is the left pixel. That keeps the table compact and editable without a separate image file.

Each lit pixel is drawn at offset (1, 1) in its cell in colour 1, with its eight neighbours set to colour 2 (`EDGE`, black) where they are still zero. Because the glyph occupies columns 1–3 and rows 1–5, the outline stays inside columns 0–4 and rows 0–6 of its own cell. It never bleeds into a neighbouring cell, and the array index never leaves bounds. The bottom row of cells starts at y 28, so the deepest edge lands on row 34.

An outline written before a later lit pixel gets overwritten, since the pixel is set to 1 last. Outlines never overwrite glyph pixels because of the zero check. One thing to watch is the mask test `row & 4 >> x`: shift binds tighter than `&`, so it reads as `row & (4 >> x)`, which is what I want.

In `font()`, index 0 of the palette now has to be transparent. Both palettes become {0, TEXT, EDGE} and {0, CURSOR, EDGE}, so colour 1 is the text in palette 0 and the highlight in palette 1. Palette 1 stays the highlight palette; I still need to check how callers pick it. There are 65 modules, each given a part at (-1, -1) so the glyph pixel lands at the frame origin and the advance stays 4 px. Frame i uses glyph `Math.min(i, 64)`, so frames 64–127, which cover lowercase and the extra characters, still show the block. That is acceptable because the game's texts are upper-cased.

`IgpData.font()` must switch to the same sheet with palette {clear, white, edge}. It keeps 5x7 records, but each character now maps to its cell: letters map to their capital, characters above '`' map to the block, and space maps to cell 65. I'm reusing one sheet rather than letting the two fonts diverge, so a glyph fix lands in both.

A test should check that the sheet is 80*35 bytes and that cell 65 is all zero. It should also check that no colour-1 or colour-2 pixel falls outside the cell owning the glyph. The IGP records need checks too: 'a' maps to the same x/y as 'A', '~' maps to cell 64, and ' ' maps to cell 65. Finally, the main font's frame 127 should reference module 64.